The image grid adapter loads its pictures through Glide calls written with unclear single-letter method names (Glide.a(...).b(...).a(...)). These don't match the library's documented API, so the code is hard to read and review, and it probably won't build cleanly against the Glide version the project declares. The same problem exists in sibling adapters. I'd like every image load in this adapter to use Glide's normal, readable API, while keeping the exact same behaviour: remote URL first, then the local file, then the right placeholder icon for each document type.

Right now getView in ImageGridAdapter picks an image source in a fixed order. If imageInfo.getPicUrl() is non-empty (checked through the unclear helper f.a), it loads that URL. Otherwise, when there is no file path, it picks a drawable by data type and name: ID-card front or back, résumé, diploma, insurance records or other identity. In the exactly-four-images case it hides the view instead. When a file path exists, it loads "file://" plus that path. Every one of these loads goes through the chain Glide.a(activity).b(source).a(holder.imageView), and nobody can tell what a, b and a mean without looking them up.

The need is readability, and probably compilation against the declared Glide dependency. So I'll express each load as Glide.with(activity).load(source).into(holder.imageView). I considered routing everything through AppUtils.loadImageWithDefault, which the pager adapter already uses for thumbnails. That would add default-image handling the grid doesn't have today and would change behaviour, so a direct one-to-one rename is the right scope here.

For edge cases, the sources are of three kinds: a URL String, a "file://" String and an int drawable resource. Glide's load accepts all three, so each branch keeps its meaning. The branching itself, the GONE visibility path, the click listeners and the f.a emptiness checks all stay as they are. I'm not touching f.a here, even though its name is just as unclear. One existing gap remains: an ID-card entry whose name matches neither face loads nothing. I'm only noting it, because this change is about the load calls.

The same kind of call has to change elsewhere. In ImagePagerAdapter, Glide.c(context) becomes Glide.with(context), and the Volley field typed com.android.volley.toolbox.l becomes ImageLoader. Other files likely need a check for leftover single-letter Glide calls. A test should show that each branch (URL, file path, each placeholder type, and the hidden-slot case) puts the expected source into holder.imageView, and that the click listeners are still attached.